The history-date adapter, like several other adapters in the app, is built on a base adapter and view holder whose names are unreadable: `jwtyyyvyct5` and `sjbug9`. Nothing in those names says what the types do. A reader has to open each one to learn that one is a list adapter with header and footer support and the other is a generic view holder. This slows down reviews and makes mistakes more likely.

The types should carry descriptive names that say what they are. Every adapter that uses them should read clearly and consistently, and behaviour should stay the same.

Right now `IdPhotoHistoryDateAdapter` extends `jwtyyyvyct5<PictureHistoryBean.HistoryBean, sjbug9>`. It uses `sjbug9` as the holder type in `bindData`, in `createCustomViewHolder`, and in the private `handleChildClick`. The logic itself is plain. Each row shows a date and a week label over a three-column grid of that date's pictures, and child clicks are forwarded only for the delete button. The trouble is that nothing in those type names says what the base class or the holder is. I am renaming them to `BaseHeaderFooterAdapter` and `BaseViewHolder`, which describes them as they are used. The packages stay the same: `com.alipay.sdk.m.res` and `com.alipay.sdk.m.reward4`.

This is a pure rename, so the reasonable path is to rename the classes themselves and update every reference. Aliasing or wrapping them would leave two names for one thing. In this file the work is the two imports, the superclass generics, the overridden signatures, the `new BaseViewHolder(itemView)` construction, and the `handleChildClick` parameter. The sibling adapters `IdPhotoHistoryPicAdapter`, `PhotoSizeAdapter`, `FaceMakeUpAdapter` and `ebs4` need the same edits. While I am in those files I also rename their utility helpers to `ImageLoaderUtils`, `ClickUtils2` and `ScreenUtils`, and fix the `ebs4` doc comment that names the holder. Other files probably reference these types too, so I need to search the whole project for any remaining use of the old names, including any reflection or ProGuard keep rules.

Behaviour must not change. The overrides still have to match the renamed base methods exactly, so that `bindData` and `createCustomViewHolder` are still dispatched. A successful compile is the main check. Beyond that, a test could build the adapter with a small list of history beans, bind one row, and confirm that the nested grid gets its items. It should also confirm that only a delete-button click on a picture with an item reaches `OnDeleteListener`, and that a position with no item returns without calling it.